The online-session service class is named PracticeProblemError, yet it carries session context events, device version values, and practice-problem error enums. Readers mistake it for an error type. It needs a name that says it is the LLP session service, with every reference updated.

In TutoringToolsComponent, providesLlpOnlineSessionServiceProvider is typed as Provider<PracticeProblemError>. That is confusing because the same class also serves as the container for ContextEvent, TutoringAppointmentEvent, VtopSessionEvent, IdleEvent, DisconnectEvent, VtopServiceException, LLP_DEVICE_VERSION_VALUE, and the nested PracticeProblemsError enum. The provider field's own name already calls it the online session service, so LlpSessionService matches what the code already assumes. I am doing a pure rename and leaving behavior alone, which keeps the risk low. Splitting the errors out into their own type would be a bigger change.

The rename has to reach every user: the imports in the Kotlin views, CanvasPageManager's sticky subscriber, PusherRealtimeClient, and SubscriberInfoIndexImpl, since EventBus resolves subscribers through those class literals. The component's provider methods and the factories they reference probably need the new type as well. A build plus an event-dispatch test should confirm that sticky ContextEvent delivery still reaches the subscribers.